The settings screen's toggle listeners compare a boolean against `true` (`isChecked == true`). This is redundant, gets flagged by linters, and clutters the code. Clean these comparisons up so the code reads idiomatically, without any change to how the message-alert and save-progress switches behave.

In SetupActivity, both `messageCheckListener` and `progressCheckListener` implement `onCheckedChanged` with a guard of `isChecked == true`. When it holds, they write `true` to "msg_alert" or "save_progress" through PrefUtil and show a toast. Otherwise they take the else path. Since `isChecked` is a primitive boolean, comparing it to `true` is a no-op. Testing the value directly gives identical results, and there is no null or unboxing case to worry about. So this is purely a readability and lint cleanup.

I'll keep the if/else shape and only simplify the condition. I could collapse each branch into a single `putBoolean(key, isChecked, ...)` call. But the branches also show different toast text, and I'd need to check what the else branches store before merging them, so that is a larger change than this cleanup needs. Related files probably get the same treatment and are worth a look. A test would toggle each switch both ways and confirm the stored preference and the toast match the current behaviour.